The toast effect for screen events breaks now that a screen's UiEvent is only a plain marker with no message of its own; messages live on specific event kinds. Home-screen messages in branches 5 and default must still show their text as a toast.

Right now, in `ToastEffect`, branch 5 and the default branch cast `value` to `UiEvent`, check `instanceof UiEvent`, throw `u_2(0)` on mismatch, and then read `uiEvent.message` for `Toast.makeText`. Event hierarchies are being split up. In the profile package, `UiEvent` is now an empty interface with variants such as `LoggedOut` and a message-carrying `ShowMessage`. So a bare `UiEvent` probably has no `message` to read, and these branches need a concrete message type. The other branches already use concrete types such as `MessageEvent`. I will point both branches at the home screen's `app.home.ShowMessage` and keep the fully qualified name, because several packages now have a class called `ShowMessage`.

One quirk remains. The cast runs before the `instanceof` check, so a non-message value fails with a `ClassCastException`, not `u_2`. I am keeping the branches' structure as it is. I still need to check that the home view model's channel actually sends that exact type. A test should emit a home message event into both branch 5 and the default branch and assert that the toast shows its text.